In the "more apps" screen, the block that builds the app grid copies the shared app list into an extra local variable before passing it to the adapter. The alias adds nothing. The code should hand the list to the adapter directly, with display behavior unchanged.

Right now the grid setup gives grid_More_Apps a GridLayoutManager with 3 columns. It then assigns app_list to a local List<PPA_MoreAppModal> called meta and builds PPA_MoreAppAdapter from meta. The local makes no copy: it is the same list reference, so the adapter already sees whatever entries were added to app_list, including the partial list the comment mentions after a JSON failure. The name meta is also unclear and suggests metadata, which makes a reader wonder whether something different is being passed. I'll pass app_list straight into the constructor and drop the local.

The layout manager call, the adapter assignment and the dialog dismissal that follows stay as they are. Because the reference is identical, the partial-list behavior after a parse error is unchanged. I should check the List import, which is probably still needed for app_list's own declaration elsewhere. A test would check that the grid shows the same items before and after, both for a full parse and for a parse that throws partway.